The item slot panel is out of step with the rest of the UI code, which now uses one consistent naming for its text-box and animation-frame drawing calls. The panel still uses the older names when it sets up its two tagged text boxes, draws them, resets the pending box after new text is set, and draws the bobbing continue marker. It should use the same calls as the other screens, and fetch that marker's animation the same way the option menu fetches it. Nothing visible should change: both slots and their continue markers should look and behave as before.

The panel holds two TaggedTextBox instances, currentBox and pendingBox, both 300 by 140 with a tick divisor of 6. It starts them with init(), draws them with render(g), and calls prepareText() on pendingBox straight after setText(text) when a pending slot loads. Once a box is at the end and its reveal is done, the panel draws frame 0 of animation 31 as a continue marker through getAnimationEx(31).draw(...). The marker shifts down by 2 pixels when tickCounter % 4 < 2. The rest of the UI is moving to other names: OptionMenu and StatusPanelRenderer now call paintFrame for animation frames, and OptionMenu calls drawStringBoxed or drawStringAligned for font text. OptionMenu also reads animation 31 through getAnimationExSilent(31). This panel has to follow or it stops lining up with the shared classes.

I'm keeping this a rename and not adding compatibility wrappers with the old names on TaggedTextBox or the animation class. Two names for one operation would leave callers split between them. So init becomes start, render becomes draw, and prepareText becomes reset. reset has to stay directly after setText, because it readies the reveal for the new text. For the marker I'm switching to getAnimationExSilent(31).paintFrame, which matches how OptionMenu uses the same animation. The silent variant probably differs only in how a missing resource is reported, so that still needs a look. The coordinates, the 2-pixel bob, the isAtEnd plus isRevealDone condition and the font.drawStringBoxed name calls all stay as they are.

Other call sites of these text-box and animation methods probably need the same rename, and I still need to check them project-wide. A test should confirm that both boxes start and draw, and that setting pending text restarts the reveal from the beginning. It should also check that the marker appears only when the box is at its end with the reveal done, is offset by 2 when tickCounter % 4 < 2, and sits at the same x of 410 plus the panel offset.